LiveAdminEventItem and the other admin value classes still depend on helpers.SharedHelpers and strings.LocaleUtils for hashing and string building. The admin package should stop relying on those two classes and use the same helpers its sibling items now use. The hashCode results and toString text must stay exactly as they are, because the items are compared, hashed and logged.

Right now hashCode starts from id.hashCode() * 31. It folds in action, actorEmail, targetId and details with SharedHelpers.mixString and a multiplier of 31, then adds Long.hashCode(createdAtMs). toString opens a builder with LocaleUtils.builderOf, appends the middle fields with LocaleUtils.appendFields, and appends details and createdAtMs by hand. LiveAdminDriverItem and FleetAggregatorItem are being moved to j1.a_2 for hashing and r3.c_2 for builders. I want this class to match them so the old imports can go.

The names j1.a_2.e, r3.c_2.h and r3.c_2.k are unclear. I am relying on their call shapes, which match what the sibling classes pass them. I still need to confirm that e folds a string the way mixString did, including how it treats null. I am not rewriting hashCode as an inline 31-multiplier loop. Calling the shared helper keeps every item hashing the same way. I am keeping the nesting order, the additive createdAtMs term, and the null-id throw. A test should pin hashCode for a fixed instance, including null strings, and the exact toString text.